BackupActivity is harder to read than it needs to be. It has a throwaway local for the device locale, which also needs a java.util.Locale import. It uses opaque names like `obj` and `fff`. It compares against the bare API level number 11, and it initialises a read counter that is overwritten straight away. I want this cleaned up to match the tidy-up going on in the sibling activities. Backup, Dropbox upload and temp-cleaning behaviour must stay exactly as it is, so future maintainers can follow the code without guessing at intent.

Today the language bootstrap in BackupActivity copies `config.locale` into a `Locale current` and then calls `toString()` on it. That local exists only for one call, and it is the sole reason `java.util.Locale` is imported. The handler that starts `DropboxUpload` casts `msg.obj` into a variable also named `obj`, which says nothing about what it holds. It then checks `Build.VERSION.SDK_INT >= 11`, so the reader must know that 11 is Honeycomb, the level where the existing comment says `execute()` went serial. The temp-cleaning loop walks `f.list()` through an array called `fff`. The copy loop declares `int sz = 0` even though the while condition assigns it before any read.

I'll inline the locale call and drop the import, rename `obj` to `backupFile` and `fff` to `tempFiles`, and compare against `Build.VERSION_CODES.HONEYCOMB`. I'll also declare `sz` without a value. I'm not reworking the upload dispatch or the file-copy logic here, even though the copy streams deserve a separate look. The goal is readability with no change in behaviour, and mixing real fixes in would make review harder. The sibling activities get the same locale inlining, so the pattern stays consistent across screens.

The edge cases are all about keeping things identical. HONEYCOMB is the constant for level 11, so the `>=` comparison holds exactly. The null guard on the file list still has to sit in the loop condition after the rename. `sz` is definitely assigned by the while condition before use, so the compiler accepts it. I should confirm that nothing else in the file still refers to `Locale` before removing the import. There is no new logic to test. A build plus a manual backup run, checking that an upload still starts and the temp folder is emptied, is enough.